When a mock sensor input is paused, then stopped, then started again, its values can arrive from more than one polling thread, so listeners get duplicate, interleaved updates. After a restart, a stopped input should always poll on exactly one thread, whether or not it was paused before it was stopped. Otherwise the simulated sensors misbehave in demos and tests.

The likely cause is in how MockInputRandom handles pause and stop. A paused poller probably sits waiting in a way that stopPolling does not end. Either stop does not wake the waiting thread, or it treats a paused input as already stopped. The next startPolling then spawns a fresh thread, and the old one resumes alongside it. I still need to read the pause, stop and start paths to see which it is. The fix is to make stop always end the current poller, waking it if it is paused, so that start has no leftover thread to compete with. Refusing to start while an old thread lingers would only hide the problem.

The test should pin this down directly. It takes sensor 2's first input, configures it, then starts, pauses and stops it with short sleeps in between. Only after that does it attach a MockDeviceListener that records each thread calling changed. It then starts polling for 200 ms and stops. The test's own thread is removed from the set in case start delivers a value synchronously, and exactly one poller thread must remain. Because the listener is attached after the stop, a thread that is correctly dead contributes nothing.